The destination dropdown in TransferSubscriptionSheet still passes the dropdown component's old parameter names. The shared component's API has been renamed, as the ConfirmDialog API was. This call site should use the new names so it keeps compiling and behaving as before.

The destination picker passes isRequired, isSearchable, singleSelectedValue, singleItems, singleSelectedItem, onSelectedSingle and onClearSelectionSingle. The shared dropdown has probably moved to shorter names without the "single" wording: searchEnabled, selectedItemName, items, selectedItemId, onItemSelected and onRemoveSelectedItem. This matches how ConfirmDialog moved from showDialog, message and onPositive to visible, description and onConfirm. So this is a mechanical rename at the call site. The values passed in stay the same: the destination name, destinationItems, selectedDestinationId, a selection lambda that sets the id and clears destinationError, and a clear lambda that nulls the id. label, leadingIcon, enabled, isLoading and errorMessage stay as they are.

isRequired has no counterpart, so I drop it. I still need to check whether the component now shows the required marker some other way, or whether the asterisk simply disappears. The selection lambda keeps its five-argument shape, and that should be confirmed against the new signature. Other callers of the dropdown probably need the same rename. A UI test should pin down that picking a destination clears the error and that clearing the selection resets the id.